Signing out is meant to wipe the local database while keeping the profiles of the accounts that were signed in. Today `clearDatabase` does not fit the app's Room database. It reaches for DAOs and helper calls the database does not offer in that form, so the wipe cannot be relied on. It should empty every user-data table, clear the accounts, and leave only the signed-in accounts' profiles. A Robolectric test should guard this.

Right now `clearDatabase` works like this. It logs through `Logger4`. It casts DAOs to concrete `*Impl` classes such as `ReminderDaoImpl` and `CategoryDaoImpl`, and it clears each table by running a `ClearTableAction` with a numeric code through `DatabaseCalls.execute`. It also calls `AppDatabase.clearCollections(appDatabase)` and `CollectionCoroutines.logoutAllAccounts`. The overall order is sound, and the comments spell it out. Account ids are read from the account table first, because that table is cleared only after the profiles are restored. The matching profiles are fetched, and the profile table is cleared. Only after that clear are the profiles written back with `upsertProfile`. I want to keep that order. The change is to express each step through the DAOs `AppDatabase` actually exposes: `getProfileDao`, `getSwitchAccountDao`, `appDatabase.clearCollections()`, and a `deleteAll()` on each DAO. The Android `Log` replaces `Logger4`. Clearing the account table at the end takes the place of the separate logout call.

`UploadedMediaDao` has no `deleteAll`, so I add it to the interface and implement it in `MediaDao` as a plain `DELETE FROM uploaded_media_table`. `AppDatabase_Impl` then has to build `MediaDao` for that DAO. `PreferenceRepository` has the same problem: it goes through unclear helper calls, and I switch it to `dao.getPreference` and `dao.insertPreference`. The new test in `AppDatabaseTest` should cover the edge case that matters. It signs in one account and adds a profile for that account plus an unrelated profile and a collection item. After `clearDatabase`, only the "Me" profile should remain, the account list should be empty, and the item should be gone.